On Android 13 and newer, pressing back on the main screen does not go through the app's own back handling. The "press back again to exit" toast and the double-press exit should work the same on every Android version, so that the behaviour can be tested consistently.

Today MainActivity.onCreate branches on BuildCompat.isAtLeastT(). On Android 13 and newer it registers a MainBackInvokedHandler with onBackInvokedDispatcher at PRIORITY_DEFAULT. On older versions it adds a callback to onBackPressedDispatcher that calls handleBackPress(). The platform only invokes an app's own OnBackInvokedCallback when the manifest sets android:enableOnBackInvokedCallback. Unless the manifest sets that flag, the T branch probably never runs, and back on 13+ skips handleBackPress entirely.

I could set the manifest flag, but that changes predictive-back behaviour across the whole app. It is simpler to drop the branch and always use onBackPressedDispatcher.addCallback(this) { handleBackPress() }. AndroidX bridges that dispatcher to the platform on newer versions, so handleBackPress runs on every API level. The OnBackInvokedDispatcher and BuildCompat imports then become unused. I still need to check whether anything else uses MainBackInvokedHandler. A Robolectric test should call onBackPressedDispatcher.onBackPressed() twice. It should assert that the first press shows the exit_app toast and leaves the activity not finishing, and that the second press makes it finish.